When the contact call-log screen is re-created, for example after a rotation, it should still show exactly one call list. Re-creation must not stack a second fragment on top of the one Android restores, and must not crash while rebuilding the fragment.

Right now onCreate in ContactCallLogFragmentActivity always begins a FragmentTransaction and replaces fragment_container with a fresh callLogFragment. On re-creation the FragmentManager has already restored the earlier fragment from saved state, so that fragment and the new one end up competing for the container. I'll run the transaction only when savedInstanceState is null, which means a first launch, and let a re-created activity keep the fragment Android restored. The other option, replacing on every create, would throw away the restored fragment's state and make the duplicated work worse.

This only holds up if Android can rebuild CallLogFragment. It currently takes its activity in the constructor and has no no-argument constructor. So it needs one, and it should pick up its activity in onAttach through requireActivity(). A Robolectric test should call recreate() and then assert that fragment_container has one child whose ListView adapter still holds all the installed calls.